The login/register screen's binding class no longer lines up with the base binding class it extends. It still refers to view fields, the view-model field and the back-click handler field by names that the base class apparently no longer provides, so the module stops building. The same kind of drift shows up in several sibling binding classes. I want this class to build against the current base class while behaving exactly as it does now: tags cleared on the same views, the same taps wired to the same actions, and the same dirty-bit handling.

Right now `LoginBinding2` reaches into `RegisterBinding` for nearly everything. The constructor clears tags on `button`, `backIcon` and `selectStateText`. `setVm` stores into `super.vm` and sets bit 2. `setOnBackClick` stores into `super.mOnBackClick` and sets bit 16. The click dispatcher's case 1 reads `super.mOnBackClick`. `executeBindings` reads `super.vm` to get the mobile number. On a full rebind, which is bit 128, it attaches the register, back and select-state listeners to `button`, `backIcon` and `selectStateText`. The agreement and already-have-account handlers are also read from `super`.

The build break comes from the base class fields probably having been renamed. The view-model is now `mVm`, and the three views are now `registerButton`, `stateIcon` and `stateLabel`. The back-click handler also appears to no longer live on the base class. Every access to the old names fails to resolve. I'll confirm the exact current names in `RegisterBinding` before editing. The agreement and already-have-account handler fields seem unaffected, so those reads stay as they are.

For the view and view-model fields I'll just use the new names. I could reintroduce the old names on the base class as aliases instead. I'd rather not: that would be two fields for one view, or two for one view-model, and the sibling bindings are being moved to the current names too. The back handler is different, because there is nothing to rename to. I'll declare a public `mOnBackClick` on this class, have `setOnBackClick` write `this.mOnBackClick`, and have case 1 read it. I'm making it public to keep the same visibility the inherited field probably had, so any outside reader still finds a field with that name. The `setVm` parameter and the local in `executeBindings` become `mVm`, which matches the field. I'll update the bit comment to say `mVm` as well. The bit values themselves do not change: 2, 16, 128, and the 130, 132 and 160 masks.

There are some edge cases to keep intact. Case 1 copies the handler into a local and null-checks it before invoking, so a missing or concurrently cleared handler still does nothing. The listeners are attached once, on a full rebind, and read the action at tap time. That means moving the back-handler field must not turn setting it into a reattach; it only sets bit 16, which is right. The name `stateIcon` for the view that receives `backClickListener` is unclear. Since it is the same base field under a new name, the wiring stays the same, but I'll check that the base class slot really is the back arrow.

The same mismatch exists in the sibling bindings, and they need matching updates. `FilterSortBinding` needs `clear` and `backIcon` fields, `searchIcon` instead of `searchIcon2`, and its handler fields renamed. `NavigationInputBinding` needs `backImage`/`contentLayout` and its own listener fields. `MobileLoginBinding` needs `inputText`, an `inputEditText` field and its own handler fields. `PinEntryBinding` needs `nextButton`/`mpinLayout` and its own handler fields. There are likely more besides these.

A test should set a back action through `setOnBackClick`, dispatch source id 1, and check that the action runs. It should check that dispatching with no action set does not throw. It should set a view-model with a known mobile number, run bindings, and check that the input shows it. After the first full rebind, clicking `registerButton`, `stateIcon` and `stateLabel` should reach the register, back and select-state paths. Setting the back action again afterwards should take effect on the next tap without a rebind.